The view-binding class for CramActivity's ItemHolder does not follow the usual Butter Knife setup. It calls an unclear helper in a package named `unnamed`, and it refers to resource ids through `R$id` instead of `R.id`. It should bind `title`, `dailyTypeMark`, `prefixTab` and `viewPager` the standard way, matching the other binding classes, so the module builds and binds reliably.

Right now the constructor fills four fields from `source`. For each one it calls `ViewFinder.findRequiredViewAsType` with the id, a description such as "field 'title'", and the expected class: `TextView`, `ImageView`, `TabLayout` and `ViewPager`. The ids come from `R$id`. That is the binary name of the nested class, and in source the nested class is normally written `R.id`, with `R` imported from `com.vallenix.android.module.vip`. I'm not sure what `unnamed.ViewFinder` is or whether it reliably exists on the classpath. Butter Knife's own `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes the same arguments, so the calls keep their shape. I could fix only the `R` reference and keep `ViewFinder`. I'd rather not: the sibling bindings (RankActivity, PapersGroupActivity, EssayBaseQuestionPage and others) are all moving to `Utils` and `R.id`, and a single shared helper is easier to maintain.

Behaviour should stay "required": a missing id or a view of the wrong type fails when the holder is created, as the existing comment says. The exact exception and message wording probably changes to whatever `Utils` produces, and that still needs a check. I also need to confirm that the `unbind` method in this class doesn't touch `ViewFinder`. A test should inflate `vip_cram_activity_item`, bind a holder, and assert all four fields are non-null and of the right types. A second test should confirm that a layout missing one id fails, with an error that names the field.